The widget binder and the code around it reach JSON conversion and small string checks through a scatter of local wrappers. This file uses `json.JsonMapper` and `textcheck.TextChecks`. Neighbouring files use other wrappers such as `jsonmap.JsonMapper`, `app.json.JsonParser`, `app.json.JsonConverter` and `textutil.TextHelper`, each under a different name and package. That makes the code hard to follow and keeps duplicate helpers alive. This file should convert JSON directly with the standard Gson library and use the shared `app.text.StringUtils` for text-length checks, matching the rest of the codebase. Widget behaviour must not change.

In WidgetBinder, JSON work goes through `json.JsonMapper`. Three places rely on it. The personalised stories path round-trips untyped `data` into a `PersonalisedWidgetObject`. The web/link path does the same into a `DataModel` unless `data` is already a `DataModel`. The promotions path serialises `browsingLevelPromotions` to a string and stores it under "keyBrowsingOffers". Separately, the DVC page text setup calls `TextChecks.length` to decide when `clickForMoreDetails` or `showLess` is empty and should fall back to a string resource or "".

Nothing is broken functionally. The trouble is that the same two jobs are handled by a different wrapper in nearly every file. The other files I'm touching carry `jsonmap.JsonMapper`, `app.json.JsonParser`, `app.json.JsonConverter`, `textutil.TextHelper`, `app.text.TextHelper` and `text.StringUtils`. I'm bringing all of them onto Gson and `app.text.StringUtils`. This file needs to follow suit so that I can eventually retire the wrappers.

The round-trip call sites pass an anonymous `TypeToken` object directly. I'll keep that form and call `Gson().fromJson(Gson().toJson(data), token)` rather than reworking it into `.type` plus an explicit cast. That keeps the edit mechanical. It assumes the `TypeToken` import here already resolves to Gson's type, which I still need to confirm. I'll also keep creating a fresh `Gson()` at each site, as the wrapper calls did, rather than introducing a shared instance. That limits the change to a swap and avoids touching initialisation order.

Edge cases need care, because the replacement must behave the same. The existing casts are nullable (`as PersonalisedWidgetObject?` and `as DataModel?`), so a null result from Gson stays tolerated. Serialisation errors still land in the surrounding try/catch blocks: `callback.onFailed()` on the stories path and the promotions catch on the other. One risk is that the old mapper might have configured naming policies or type adapters. If it did, plain Gson could produce different field names and break JSON already stored under "keyBrowsingOffers". I'll check the old `JsonMapper` setup before replacing it. On the text side, `StringUtils.length` must give the same zero-for-empty result as `TextChecks.length`, or the fallback would start firing on different input. I also need to check `StringUtils` for that method and add it if it's missing. Only the two imports change; the other imports stay as they are.

For tests, I want a round-trip check that a map-shaped payload still becomes a `PersonalisedWidgetObject` with the same story count. I want one showing that a `DataModel` passes through untouched while other input converts. I want the promotions JSON string pinned against the prior output, so stored prefs stay readable. Finally, I want tests that empty or null `clickForMoreDetails` and `showLess` still select the resource fallback, and that an absent application context yields "".